The own sign-in page test suite (A3, A4) is meant to check that the "login" route opens the app's own sign-in page and that its forgot password page opens from "login_forget". It also carries a test that asserts how the typed email and password are encoded in the login request. That test should go, so the suite stays on the two routes it describes.

Today OwnLoginPageTest opens LoginActivity through openLoginRoute(), then has a test, emailAndPasswordGoToTheServerEncrypted. That test types an email and password into login_email_edit and login_password_edit and clicks login_login. It then waits for the "mtop.lazada.lsms.user.login" request and asserts that isEncrypted is "true" and that the passport and password params differ from what was typed. That ties the suite to how the page encodes credentials on the wire, which is not what A3/A4 are about. The sibling work in SdkSignInTest and AppStartTest suggests the suite is moving toward checking which screens appear rather than request internals, though SdkSignInTest still checks its pwdLogin request params. I am dropping the test rather than loosening its assertions, because a weaker version would still depend on the gateway answering that mtop call and on the encoding scheme.

Removing it leaves assertNotEquals and EditText unused, so both imports go. I will also reword the class comment so it is clear the forgot password page belongs to the app's own sign-in page. awaitRequest and the SellerGateway setup may still be used by the remaining tests. That still needs a look before I decide whether anything else in the file becomes dead. The remaining tests should still pin down that each route resolves to LoginActivity and shows the right page.